The test suite has several private copies of the same "pump the main looper until a condition holds" helper. They differ in step size, time limit and how often they ask the condition. One shared helper with a single, long enough limit is wanted, so that waits behave the same in every test and slow downloads do not time out.

In DvrMainUnityActivityTest there is a private waitUntil that runs up to 400 steps, each sleeping 20 ms and idling the main looper by 20 ms. It calls the condition once per loop check and then once more in the final assertTrue. FragmentViews has the same helper. DetailGameActivityTest uses 300 steps of 50 ms. TestAccount has a version that asks the condition once per step and keeps the result. The extra call in the other copies matters for conditions that take something, such as getNextStartedActivity, because the final call may return a different answer than the one that ended the loop.

I am moving a single public waitUntil into TestServer, since every caller already starts the stub server. It follows the TestAccount form: ask first, then step 20 ms at a time, at most 750 steps (about 15 seconds), and assert on the stored result. Each test then imports it statically, and each file drops its own copy along with whichever of the Looper, Duration and shadowOf imports are now unused. Existing tests that wait on the headset, the server or downloads should still pass under the longer limit.